The ID card capture flow does not hold together. The detect callback and the registration page refer to the recognizer's pending-message queue and error handler under different names. Captured images and errors must reach the page reliably, and a 25999 error must go straight to the recognizer's error handler.

Today ImageDetectCallback clears `messageQueue` and offers a Message into it. That Message has `what` 1 with the CGImage array, or `arg1` and `obj` carrying the error code and text. RegisterAuthIdentityPage, on resume, polls a queue it calls `pendingMessages`. If those names refer to different fields, or one of them no longer exists on the recognizer, nothing the callback queues is ever delivered. Code 25999 bypasses the queue through `handleError(context, …)`, while the page reports errors through the recognizer's `showError`. I am settling on a single set of names on the recognizer: `pendingItems` for the queue and `handleRecognitionError` for errors. The callback, the page and the recognizer itself need to be updated together to use them.

For 25999, the callback will pass `recognizer.callback` in place of `recognizer.context`. The page passes its activity to the same handler, so that field is probably the recognizer's activity or context reference. I still need to check its type. The clear-before-offer behaviour stays the same, so only the latest result is kept. A test should confirm that a detect result offered by the callback is the item the page polls, and that 25999 never reaches the queue.